The server type enum constant for Domination is spelled DOMINATION_AVTO, which is a transliteration rather than the English word. It should be spelled DOMINATION_AUTO throughout, so the name reads correctly and stays consistent wherever code refers to this server type.

This editor picks which CCTVServer supplies its field values. If the server being edited already has type CCTVServer.CCTVServerType.DOMINATION_AVTO, the editor reads from that server. Otherwise it fetches the manager's default server for that type, so a server switching to this type shows defaults. Once the enum constant becomes DOMINATION_AUTO, both references here, the type comparison and the getDefaultServer argument, must follow or the file won't compile. The logic itself stays as it is.

I'm renaming the constant rather than adding an alias. Keeping both would let the two spellings drift apart. Other places that name the old constant, such as managers and switch statements, also need updating, and I still need to search for them. I also need to check whether the type is ever stored or compared by its enum name(), for example in the database or in config, because renaming would then break saved records. A test should confirm that an existing Domination server loads its own values and a server of another type gets the defaults.